Users need to export the policy statement from settings as a text file in their Documents folder and then open it in a text viewer. Opening that file must never crash the app. If no viewer can handle it, the failure should only be logged.

The new export flow opens the written file through PagerLauncher.startActivitySafely, so I want that helper to be plain and easy to trust. Today it does nothing when the context or intent is null. Otherwise it adds flag 268435456 for a non-Activity context and calls startActivity. It then routes the outcome through a result wrapper built from the unclear L2 types n_2, o_2 and w_2. It unwraps that wrapper to find an error and logs the error's message. The wrapper adds nothing a catch block can't do, and it ties the class to those imports.

I'll keep the catch of Throwable, the null guard, the flag and the log tag. The catch block itself will log th.getMessage(), so the behaviour stays the same. A test should check that a null context or intent is a no-op. It should check that a non-Activity context gets the new-task flag and an Activity context does not. It should also check that a throwing startActivity is logged rather than rethrown.